Unfollowing someone currently pops the once-a-day share prompt, just as following does, and uses up that day's prompt. The share prompt should appear only after a successful follow. A cancel should always get the normal response and leave the prompt's stored date untouched.

Right now the success path reads the "attentionDialogHint" date from SPUtils. When that date is not blank and TimeZoneUtil.isToday says it isn't today, it calls attentionOrCancelAttentionSuccess(1) and stores the current date. Nothing in that check looks at flag_attention, so a cancel triggers the share dialog and moves the stored date forward. A blank date skips the check altogether and goes to the other branch. Given the comment that blank means "never triggered", that other branch is probably the first-ever prompt, so a cancel could reach it too.

I'll make a cancel behave as if the prompt has already shown today. I'll widen the outer condition so a cancel always enters the dated branch, even when the date is blank, and treat isToday as true whenever flag_attention is false. A cancel then takes the same non-prompt path a follow takes on an already-prompted day, which is probably the toast, and it never writes the date. That reuses the existing branch instead of adding a separate one. I assume flag_attention is true for a follow; that still needs a look. Tests should check four cases: a cancel with a blank, old or today date never passes 1 and leaves SP unchanged, and a follow keeps its old behaviour.